Several failure paths on the pharmacy screen and in drug search are wrong, and some are untested. With no stored user, the screen offers another user's saved addresses because a hard-coded user id is used. An address list that fails to load, or is emptied while the picker is open, can break the form. A refused or unanswered order submission goes on to payment anyway. Choosing a second drug leaves a stale total. Paying cannot be retried cleanly. Search terms containing "+" find nothing. A failed search cannot be recovered by refreshing. Each case should fail quietly and recover, and each should be covered by a test.

Today `DrugSelectFragment.inintData` and the address load in `PharmFagment` read the user id with "15" as the fallback. A visitor who never logged in is therefore sent user 15's addresses. The reminder screens do the same. The `PharmFagment` handler for message 100000 calls `address.getData()` with no null check, so a load that never answers breaks the screen instead of leaving the add-address button in place. The picker adapter's `getCount` and the confirm button's click handler both assume `address` is loaded and that `pitchPosition` is still inside the list. A list that shrinks underneath an open picker is exactly when that assumption fails.

The order path has a similar gap. In the 2001 handler, a reply that fails to parse only prints the exception. `id` keeps whatever value it held before, and the flow carries on to hand an order to `MainActivity` and switch to payment. A null reply, which is what a dead network probably produces, is not guarded at all. The fix I want is a toast saying "订单提交失败！" and staying on the form. `onResume` also refreshes the drug name, price and pack size but not the total, so the total can be stale after picking another drug. Re-setting the quantity text to itself should fire the existing watcher and recompute the total without adding a second code path.

Because the product fixes span several classes, this file's main job is to pin each behaviour from the outside, through the fake server. Network failure is simulated by pointing `http.proxyPort` at port 1, where nothing answers. Server-side changes are made by adding or removing rows in `server.table(...)`. The emptied-list case also needs the activity taken through pause, stop, restart and resume so the address list reloads while the dialog object still exists. After that, `btn_affirm` must simply close the dialog and leave `tv_address` empty.

The payment test sets `orderDatas` and an `orderId` of "99", which has no matching order, so the server refuses. It then checks three things. The pay button comes back enabled after the dialog is closed with `im_close`. A refused payment shows "支付失败！" and re-enables the button. Once the order exists, pressing `bt_break` right after confirming must not pop another dialog when the late reply arrives; the latest dialog must still be the confirm one. How the pay fragment guards a reply after the user has left still needs a look, but the test fixes the outcome. The order test is similar: after one refused submission and one unanswered one, the pay fragment must still be null and the orders table empty.

For search, I am changing the seeded drug names to "测试+片". A query containing "+" must reach the server intact and match all nine rows, not be read as a space. The query encoding probably needs fixing wherever the search protocol builds its URL. A second test types a query while the network is down and expects "网络连接失败，请刷新重新加载！" with zero rows. It then restores the proxy port, calls `onRefresh`, advances the main looper two seconds, and expects the three rows to load.

The no-user test asserts that `bt_select_address` stays gone even when the server holds an address for uid 15. That pins down the switch to an empty fallback id. The new imports (`Order`, `Gson`, `JsonParser`, `ShadowToast`) serve these tests. `assertNull` is probably already available here through the base class or a static import that still needs checking.